The first Integer argument of the transaction input constructors has a different name in each subclass: pageIndex, externalEntityId, transactionType. Yet it is always the same value, forwarded unchanged to the base input. The differing names mislead callers about what to pass. UtilityTopupInput's full constructor and its Javadoc should call it the component tag, matching the base classes and the other transaction inputs.

UtilityTopupInput's long constructor takes an Integer called pageIndex and hands it straight to the ten-argument BaseTransactionInput constructor. That constructor passes it on to BaseInput together with the extended and common properties. The Javadoc on the short constructor says page index stays null because the implicit no-argument base constructor runs. The value is really a component tag. BaseTransactionInput is renaming its own parameters to componentTag, and NewTermDepositInput, CartCheckoutPresenterInput and SocialBankingTransferInput are being aligned the same way. Left alone, this class would be the one still telling callers the first argument is a page index.

The fix here is a rename only. I change the parameter and its forwarding in the super call, and I reword the comment so it says the component tag, common properties and credential fields stay null. The types, argument order and every field assignment stay the same, so callers are unaffected. Java parameter names are not part of the signature, so no call sites break. I still need to check whether any reflection or serialization code relies on parameter names; that seems unlikely. A test should build the object through the full constructor and confirm that the first argument shows up unchanged in the base input's tag field. It should also confirm that the short constructor leaves that field null.